Null-safe equality checks across the module go through a local helper class, NullSafeObjects, that has several differently named entry points, such as equal, areEqual and e. The same comparison is spelled inconsistently from file to file. These checks should use the standard Kotlin runtime equality routine the project already depends on, so one helper can be retired without any behavior change.

In TouchContextServiceListener.onReceive, the intent action is compared with the touch-context-service-started string through NullSafeObjects.equal. Elsewhere the same null-safe comparison appears as areEqual or e, and ClearCallingBackupHelper calls NullSafeObjects.c to report an uninitialized loggerProvider. The module already uses kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise defers to equals, so it probably matches what these wrappers do. I switch this call to Intrinsics.areEqual and add the import. A null action has to stay a non-match.

This only holds up if every caller moves at once. That covers the event and value-type equals methods, SwissHashMap, NotificationFilter, the suspend lambdas, the cca_key check in ClearCallingBackupHelper's restore path, and the loggerProvider path, which moves to throwUninitializedPropertyAccessException. After that NullSafeObjects can probably go, but I still need to check for leftover references. A test should confirm that a matching action gives isMatch true, and that a different or null action gives false.